The chat detail view model still reads attachment links, media sizes and the current user through the old accessor style, while the message, attachment and upload models are moving their computed values (the resolved attachment link, thumbnails, width and height) to Kotlin properties. The application's current-user accessor is also being renamed. Once those models and the application class change, this view model stops compiling. It should read the same values through the new accessors, with no change to what it shows, saves or plays. This keeps the inbox screen building alongside the model cleanup.

Today the view model gets its values by calling methods. It calls `getPureAttachment()` on `Message` and on each `MessageAttachment` when saving media. In every audio path (progress updates, completion, error, start, pause) it uses that same call as the `chatId` of `AudioPlayerModel`, falling back to `""`. When it builds the optimistic upload message, it calls `getAttachmentWidth()`/`getAttachmentHeight()` on the upload data. `getMyUserInShort()` reads the current user from `getApplication().user_2`. The models are turning these computed getters into properties: `Message` and `MessageAttachment` expose `pureAttachment`, `attachmentWidth`, `attachmentHeight` and the thumbnail variants as `val … get()`. The upload data now takes `attachmentWidth`/`attachmentHeight` directly in its constructor. So the view model has to follow.

I'm not going to keep the old methods as deprecated wrappers next to the new properties. A Kotlin `val pureAttachment` already compiles to a JVM getter named `getPureAttachment()`, so declaring both would clash at the platform level. Java callers, if there are any, still see the same method name, and only Kotlin call sites have to move to property syntax. That makes this a mechanical rename here rather than a change in behaviour.

One thing I need to keep in mind is that these properties are not pure reads. `Message.pureAttachment` asks `AwsManager.getPureLink` on every access and overwrites `attachment` when a link comes back. A null result leaves the field alone. `MessageAttachment.pureAttachment` caches the first non-null link and retries on null. The audio code reads the property several times per update, just as it called the method several times before, so the number of lookups and the side effects stay the same. I shouldn't "optimise" by caching in a local unless I'm sure the overwrite ordering doesn't matter. The `?: ""` fallback for `chatId` and the `mapNotNull` in the multi-attachment save both still handle a null link, so an attachment that fails to resolve is skipped or gets an empty id, as before.

On the upload path, only width and height change form. `getUploadAttachment()`, `getMimeType()`, `getId()` and `getAttachmentDuration()` remain method calls in this file, so I leave them alone. The constructor changes to the upload data in the workers (`attachmentWidth`, `attachmentHeight`, `uploadAttachment`, `attachmentDuration` and so on) suggest width and height are now plain stored fields. I should check their nullability against the type `attachment_width` expects on the outgoing message. For the user, `getMyUserInShort()` keeps the same `?.run` shape, so a missing user still yields null. The replacement accessor's name is unclear to me, and I'll need to look at the application class to confirm it returns the same user object.

Beyond this file, other callers of these models need the same treatment: adapters and view holders that read thumbnails or sizes, the upload workers, and anything calling `getCurrentPosition()` or `getCurrentTimestamp()` on `Message`. The callback `onError` now takes a nullable `ErrorObject`, so any implementer must match that signature. I'll let the compiler find the rest rather than guess.

Tests should pin down behaviour the rename must not disturb. `currentTimestamp` with timestamp 0 and time 1700 gives 1700. Message width 320.7 becomes 320, and an unparseable string like "320.5" gives 0. `pureAttachment` leaves `attachment` unchanged when no link resolves and overwrites it when one does. The audio model's `chatId` is `""` for a message whose link is null. Saving a message with several attachments passes only the resolved links to `FileUtils.saveMedias`.